The Robolectric tests duplicate the same setup code in many places. Several test classes copy the loop that idles the main looper until an answer arrives from another thread, each with its own timeout and sleep interval. Each also repeats how it reaches the coach's main screen and picks a tab or fragment from it. The tests should share one way of doing each of these, so fixes happen in one place and the tests stay short and consistent.

In this test, aRecordAddedOnTheAddScreenIsStored reaches the main screen in two steps. It calls FitforceMainActivity.gotoMainPage with the application and null, then calls AppRun.follow to get the started activity. The private await helper runs its own loop. It checks the supplier, throws "timed out" after 10000 ms, idles the main Looper, and sleeps 10 ms between checks. FlutterBridgeTest and APIHelpersTest have near-identical loops with 5000 and 10000 ms budgets. The coach fragment tests each repeat the gotoMainPage-plus-follow pair and their own fragment search.

I am moving the polling into a static TestBackend.idleUntil(done, timeoutMillis) that returns whether the condition held. Returning a boolean rather than throwing lets FlutterBridgeTest keep its boolean waitFor. Callers that want a failure wrap it in assertTrue with their own message, so this await still fails with "timed out". The shared loop sleeps 5 ms, so callers that used 10 ms now poll more often. That should not matter, since the condition is checked again after the deadline either way.

Opening the main screen goes into AppRun.openMain, which takes the same null argument gotoMainPage got here. Once that is in place, this file no longer needs the FitforceMainActivity and FitforceFunctionApi imports. Whether Looper and the shadowOf import are still needed depends on the rest of the file, so I still need to check that. The test should still pin down that a record entered through AddNewRecordListActivity, reached through tv_data on the main screen, ends up stored. The await should fail with "timed out" when nothing arrives within the budget.